Several activity-result checks compare the result code against a bare -1, and explain it only in comments. In AddEventActivity's section picker handling, readers must know that -1 means success. The check should name the platform's success constant directly, with no change in behaviour, so the intent is obvious.

In AddEventActivity, onActivityResult handles requestCode 3010 by checking resultCode against the literal -1. On success it reads section_list and class_string from the returned intent and updates sectionList and visibleTo. The comment above already says that -1 is Activity.RESULT_OK and that a cancelled picker leaves sectionList and visibleTo untouched. The magic number is the only problem. It works, but the comment exists just to decode it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The class extends AppCompatActivity, so a plain RESULT_OK would also resolve, but the qualified name matches the comment and reads the same as in other files.

Behaviour must stay identical. RESULT_OK is -1, so the cancel path and the success path are unchanged. The same literal appears in CreateLessonPlanActivity's image, PDF and doc launcher callbacks, and I'm changing those the same way for consistency. A test should pin down that a RESULT_OK result updates sectionList and a RESULT_CANCELED result leaves it as it was.